UpdateAdapter has two small readability problems. Its constructor parameter has the same name as the field it fills, mList, so the assignment has to go through `this` and the two read alike. The ignore button is made visible with a bare 0 plus a comment explaining it. This is cleanup only: behaviour must not change, and the code should be easier to read.

Right now the UpdateAdapter constructor takes a parameter named mList and assigns it with this.mList = mList. The "m" prefix is meant for fields, so a parameter with that name hides the field and is easy to misread. I'll rename the parameter to list and assign mList = list directly. The reference semantics the javadoc describes stay as they are: the caller's list is still stored, not copied, so ignore and cancel-ignore still reorder it. The sibling adapters are getting the same parameter-naming treatment, so this keeps them consistent.

In getView, buttonIgnore.setVisibility(0) relies on a comment to say that 0 means View.VISIBLE. Using the named constant makes the comment unnecessary and behaves the same, since View.VISIBLE is 0. No caller changes, because parameter names are not part of the signature. There is no new behaviour for a test to pin down. A check that the ignore button shows on freshly inflated rows should keep passing.